The view tests still reach the ripple and shadow helpers through short, unclear class, method and field names such as `c.e.b.c.y.c_2.a` and `shadow.h`. Nobody reading the tests can tell what is being checked, and the tests break whenever those names move. The ripple and shadow assertions should instead read in terms of what the helpers do: doubling a colour's alpha, building the ripple state list, cleaning a null colour list, and producing the three shadow tones.

The retry step in the shimmer test also only works if the offline prompt is a framework `AlertDialog`. It should press the prompt's positive button whatever kind of dialog is on screen, the same way the other screen tests now do.

Three tests in ViewsTest rely on things I want gone. The shimmer test goes back online and then presses the retry prompt through `ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick()`. The ripple test calls `a(int)`, `a(ColorStateList)` and `b(null)` on a class named `c.e.b.c.y.c_2`. The shadow test builds `c.e.b.c.z.a_2` and reads the fields `h`, `i` and `j` and the method `a()`. All of these names are unclear, and the assertions only make sense if you already know what they stand for.

The ripple helpers will now exist under readable names in `com.google.android.material.ripple.RippleUtils`:
- `doubleAlpha` doubles the alpha and caps it at 255.
- `convertToRippleDrawableColor` builds the state list.
- `sanitizeRippleDrawableColor` handles a null list.

The shadow helper becomes `ShadowRenderer`, with `shadowStartColor`, `shadowMiddleColor` and `shadowEndColor` as fields and `getShadowPaint()` as the accessor. The test reads those fields directly, so they need to be reachable from the `com.garvivo.videostatusapp` package. I still need to check the shadow class's visibility. The expected values stay exactly as they are: 0x80FF0000 from 0x40FF0000, and 0xFF112233 from 0x90112233 (alpha capped). In the ripple list, the selected state should give 0x40FF0000 and the plain enabled state 0x600000FF, and the null list should come back transparent. The shadow tones from 0xFF123456 are 0x44123456, 0x14123456 and 0x00123456, and the paint carries the start tone. Keeping these numbers untouched is the whole point: only the naming changes, so any difference in behaviour would show up as a failure.

For the dialog, the other screen tests are dropping `ShadowAlertDialog` in favour of `Dialog` and `DialogInterface`, with DashboardPagesTest also taking `ShadowDialog`. The reason is probably that the retry prompt is no longer guaranteed to be a framework `AlertDialog`. `getLatestAlertDialog` only tracks that one class, and `getButton` is specific to it. Patching the lookup here in its own way would leave ViewsTest out of step with the others. Instead I'll find the latest dialog through the shared `Host` test helper and press its positive button through the same helper, passing `DialogInterface.BUTTON_POSITIVE`. That is the call MainActivityTest's `clickDialog` now uses, so every test finds and presses dialogs in one place.

One edge case: if `Host.dialog()` finds no dialog, it must fail loudly rather than return null and cause a confusing error later. I'll check how it behaves. The retry still has to come after `MainActivityTest.network(true)`. Otherwise the answers never arrive and the shimmers keep running until the 10000 ms wait runs out.

The other edits are small. I drop the `AlertDialog` and `ShadowAlertDialog` imports and add `DialogInterface`, `RippleUtils` and `ShadowRenderer`. The other test classes are gaining `GraphicsMode` NATIVE and a drawn-frames rule. ViewsTest already imports `GraphicsMode`, but whether it needs the frames rule for the shimmer timing is something I still need to check.

After the change, the tests should still pin down the same behaviour:
- Pressing retry while online hides the loaders and stops every shimmer.
- Showing the category view again restarts its shimmer, and leaving the page stops it.
- The ripple and shadow colour values match the numbers above exactly.